SpeedControlWrapper keeps its brush as the opaque type i1.o0_2, which says nothing about what the value is. The field and the matching constructor parameter should be typed as the Compose Shadow class. Readers can then see what flows through, and it lines up with the other composable wrappers that share this value.

Right now SpeedControlWrapper stores its brush field as i1.o0_2, and the constructor takes that same type and stores it alongside primaryAction, secondaryAction, text, alpha and focused. The other wrappers are being moved to real Compose and navigation types at the same time. OverlayContentLambda's $backgroundBrush, for example, becomes androidx.compose.ui.graphics.Shadow. So I'm typing this brush as Shadow too, keeping its field and constructor parameter consistent with the overlay code that probably passes the same value along. I keep the name "brush" even though the type is Shadow. Renaming it would reach further than this type correction.

Only the declared type changes. The parameter order, the int changed argument and the assignments stay as they are. Callers that build SpeedControlWrapper, and anything that reads brush or casts it, still need a look so they pass and expect a Shadow and not the old type. A test should construct the wrapper with a Shadow and check that brush holds that instance, and it should confirm the project still compiles against the new signature.